The ImportActivity test that walks from the style step through the edit step to finishing does not work under Robolectric. Leaving the style step waits on a snapshot from its GL view. That snapshot runs on the view's render thread. In Robolectric's window the TextureView never gets a surface, so the snapshot never happens and the step cannot move on. The test should run the real flow as a device would, so the step transition is actually covered.

The test builds ImportActivity with Robolectric, checks that StylePhotoFragment is the shown step, and then works with the filters RecyclerView before stepping on. Leaving the style step depends on a snapshot from the GL view, which is a BaseGlSurfaceView. As far as I understand it, that view's render thread only does work once it has a surface. Robolectric's window never calls onSurfaceTextureAvailable on a TextureView, so the thread never runs the snapshot and the transition waits indefinitely. The fix belongs in the test, not in production code. A device does supply the surface, so changing app behaviour to suit the test environment would be wrong.

The simplest approach is to act like the platform. I will walk the activity's decor view tree. When I find a BaseGlSurfaceView, I call its onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and a small size, 8 by 8, which matches the test photo. For a ViewGroup, I recurse into its children. I prefer this to looking the view up by id because it does not tie the test to a layout id or to the view's position in the hierarchy, and it would also cover more than one GL view.

The call has to come after setup() and after asserting that the style fragment is shown, so that the view exists and is attached. It should happen before the filter interaction. The helper needs imports for SurfaceTexture, View, ViewGroup and BaseGlSurfaceView. I will keep a short comment explaining why the surface is supplied by hand. The test should then pin down that the flow really reaches the edit step and finishes.